Reading a UMD header from a file that is too short, or that was never opened, currently crashes with a NullPointerException. Instead the header read should report failure by returning false, so callers can reject the file gracefully rather than crash.

Today UmdHeader.read assigns each field straight from the file's readInt, readByte and readShort calls. The existing comment says those values are unboxed directly, so when the file is short or unopened a read yields null and the unboxing throws NullPointerException. The method's boolean return is then pointless, because it only ever returns true or throws. I want the already-declared false result to mean "header not read".

The least invasive fix is to wrap the six reads in a single try and return false on NullPointerException. Checking each returned value for null would mean boxed temporaries and six near-identical branches. Changing IRandomAccessFile itself would reach well beyond this class. If the read stops partway through, some fields may already hold new values. That seems acceptable once false is returned, but callers should treat the header as invalid then. I still need to check that callers actually test the return value. A test should give an empty or truncated file, and an unopened one, and expect false with no exception. A test with a full header should still return true.